When another nearby device advertises an unrelated Wi-Fi Direct service, such as a printer, the 1v1 opponent discovery breaks, because its TXT record has no port number. Such records should be ignored so discovery of real opponents keeps working.

In BaseGLGame's DNS-SD TXT record listener, the code reads the "portnumber" entry from txtRecordMap and passes it straight to Integer.parseInt after calling toString on it. A record from some other service, like an IPP printer, has no such key. The get returns null, and the toString call throws a NullPointerException inside the callback. That probably kills or derails the 1v1 flow. The fix is to return early when the key is absent, before peerPort is assigned. That way a stray record cannot overwrite or clear a port we already got from a real peer. I'm only checking for presence, not wrapping the parse in a try/catch. A malformed port from our own app would be a different bug, and hiding it isn't what I want.

In OneVOneTest, the requester-declined-then-hosts scenario should fire the shadow's static txtListener with a printer service record before the usual request exchange. The rest of the scenario must still pass. That pins down that a foreign record neither crashes the listener nor disturbs the match.